On a tablet, the play control view should sit centered in its parent in this layout branch. Today it can end up pushed to the bottom-right corner with leftover margins when a previous layout pass set that position. It should be centered consistently, whatever state it was in before.

In the pad branch, the code only adds CENTER_IN_PARENT to the existing layoutParams. The other branch, for the first condition, sets right and bottom margins (margin and margin+24), and it probably also aligns the view to the parent's right and bottom. Because the same LayoutParams object is reused, those ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules and the right/bottom margins stay in place when the view switches to the pad case. RelativeLayout then combines them with the centering, and the view ends up off-center.

The fix is to clear the two alignment rules by passing 0 to addRule, and to zero the right and bottom margins before adding CENTER_IN_PARENT. I keep leftMargin and topMargin, as the existing code does. I'm using addRule with 0 instead of removeRule because it works on older API levels. I should check whether the non-pad else path has the same leftover-rule problem. A test should switch the view from the first state to the pad state and assert that it is centered with no alignment rules and no right or bottom margins left over.